The badges and notifications UI tests stop at navigating to the badges page. Nothing checks what the notifications list shows or what happens when a user taps a notification. We need end-to-end coverage of both. Notifications should appear grouped by day, with older days first. A challenge-info notification should take the user to the leaderboard tab. An additional-challenge invitation should open that challenge's detail page. A friend request should open the requester's profile. Without these tests, a regression in ordering or in tap routing would go unnoticed.

The test class already has helpers for creating users against the fake store, logging in with `home`, returning to the tab bar with `backToTab`, opening menu entries with `openMenu`, and checking which page is showing with `shows`. The existing tests only assert page transitions such as landing on `BadgesPage` with no overlay fragment. Notification content and tap behaviour are never exercised.

Some notifications need to be seeded that the server-side actions do not produce, such as challenge info and additional-challenge invitations. For that I want a small `notify` helper that prepends a `PWNotificationResponse` to `Store.User.notifications`. It takes a type, title, message, optional age in seconds and optional group id, and computes `createdAt` from the current epoch seconds. Ids must not collide across users. I derive them from a large base plus the list size plus the user id times 100, which is probably enough for a handful of seeded entries per test. Friend-related notifications come from the real API calls, `requestFriend` and `acceptFriendRequest`, so those paths stay covered too.

To read the list, I filter the recycler's view holders to `NotificationStandardCell` and take each `notificationLabel` text. Opening the page has to wait until that list is non-empty. The list loads asynchronously, so `settle { ... }` handles that, and a short extra `settle(1000)` lets the layout finish before the screenshot.

For ordering, I back-date the challenge notification by two days so it falls on a different day from the two fresh friend notifications. The app sorts the older day first, so that title should come first. The two same-day friend entries have no reliable relative order, so I compare them as a set rather than pinning positions.

For actions, a local `tap` reuses the current `NotificationsPage` if one is showing, and otherwise reopens it. It waits for the cell with the exact title, then clicks its item view. The edge case here is that after each tap the app navigates away, so reopening has to be cheap and idempotent. Tapping the challenge info should select tab index 1 and show `LeaderboardPage`. The invitation with group id 202 should open `AdditionalChallengeDetailPage` with `challenge.identifier` equal to "202". That confirms the group id is passed through as a string. After going back, tapping "Friend request" should open `ProfileUserPage` whose `profile.id` matches the requester. No production code needs to change, only imports for the new page and cell types if they aren't already present.